In the lawyer data-entry dialog (DialogInputDatiAvvocato), the city field's label and the description used for it both show a garbled character where "Città" should appear. Users see mojibake next to a mandatory field. Both should read "Città", the label keeping its " *" required marker.

Right now the label ivjLabelCitta gets "Citt" followed by the three escapes \u00ef\u00bf\u00bd and then " *". The city field ivjCitta gets the same broken sequence through setDescrizione. Those three characters are the replacement character encoded in UTF-8 and then read back as Latin-1, so the accented "à" was probably lost in an earlier encoding round-trip. The description is most likely what the validation message shows for a required field, so the broken text reaches users in two places.

The fix is to replace the escape run with the single escape \u00e0 in both strings. I keep it as a Unicode escape and do not write a literal à, so the source stays ASCII-only and the same problem cannot come back whatever encoding the compiler uses. setText("Citta"), the name "Citta" and the bounds stay as they are. Other dialogs may have the same broken sequence, and that still needs a search. A test should check that the label text equals "Città *" and that the field description equals "Città".